The assessment screens have grown inconsistent. The DHF and MAT form lists repeat the same list, preview and Done handling, and the add-assessment screen spells out a JSON type in full instead of importing it. Tidy this code so it is easier to maintain, with no change in behaviour.

I am pulling the shared form-list behaviour out of DhfAssessment and MatAssessment into one base screen. While going through the assessment code I am also fixing small inconsistencies. In AssessmentAddActivity, the blank assessment is built as a JSONObject with assessment_name set from assessmentName(), an empty assessment_note and a "media" entry set to a new empty array. JSONObject is imported, but the array is written as the fully qualified org.json.JSONArray. That works, but it reads oddly next to everything else.

The fix is to import org.json.JSONArray and use the short name. It is the same class, so the JSON passed to AssessmentEditFragment is unchanged. I am keeping the inline empty array rather than adding a helper, because this one call site does not justify one. There is no behaviour to test beyond a clean build and a check that a new assessment still opens with an empty media array.